Tapping a view by its text is written twice in the instrumentation-style tests: the game menu tests keep a private copy next to the launcher tests' lookup code. I want one shared tap helper for both, so fixes to lookup, clicking or looper idling apply everywhere.

GameMenusTest.tap(GameActivity, String) looks up a TextView by text under the window's decor view using LauncherActivityTest.find. It asserts that the view exists, with a message that includes shown(game). It then calls performClick and idles the main looper. GameRulesTest calls it through GameMenusTest, even though the lookup half already lives in LauncherActivityTest. I will make LauncherActivityTest the one home for tap and statically import it into GameMenusTest. Keeping GameMenusTest's version and having the launcher tests call it would point the dependency the wrong way.

The shared helper still needs a look. It has to accept a GameActivity, or a general Activity. It must keep the "text in shown(...)" failure message so missing buttons are still easy to diagnose. It must still idle the main looper after the click, because the callers assert on native calls right away. GameRulesTest's calls move to LauncherActivityTest.tap. Once the helper goes, the TextView and Dialog imports in GameMenusTest are unused and go too. The stray unused assertFalse and TimeUnit imports in the other test class get dropped as well. No behaviour changes, so the existing menu and quest tests passing unchanged is the check, for example the "Quit" tap yielding nativeFrontendRow "1, 1".